In the main activity's fragment-switching code, the local names say nothing about what they hold. Transactions are named `beginTransaction`, after the method that created them. Argument bundles are named `bundle2`, and one fragment is named `browserFragment2`. The same pattern repeats in each intent branch, in the bottom-navigation handler and in the back-press handling, so the code is hard to read and review. I want these locals renamed to say what they are. Behaviour must stay exactly the same: the same fragments, arguments, animations, back-stack entries and selected navigation item.

The activity swaps fragments into `R.id.fragment_container` in several places. It does this for the "addNewTab" intent, for `ACTION_VIEW` with and without a URL, for the default launch, in the bottom-navigation selection listener, and twice in the back-press path. Each time it gets the support fragment manager, begins a transaction and stores it in a local called `beginTransaction`. It then calls `setCustomAnimations(0, 0)` in most of these places, calls `replace`, and commits. A local with the same name as the method that produced it reads badly, and `beginTransaction.replace(...)` looks at a glance like a chained call. `bundle2` and `browserFragment2` carry numeric suffixes although, as far as I can tell, no `bundle` or `browserFragment` competes with them in that scope. The suffix only adds noise.

I'll rename each transaction local to `fragmentTransaction`. Each bundle holding the "addNewTab" flag and the url becomes `fragmentArguments`, since that is what `setArguments` receives. The fragment created in the pageOpened back-press branch becomes `newBrowserFragment`. Every occurrence sits in its own block: one per if/else branch, one inside the listener's anonymous method, one per back-press branch. Reusing the same name in each place therefore causes no shadowing or redeclaration. I will check that no outer field named `fragmentTransaction` or `fragmentArguments` exists that a block-local would now hide. I will also check that the `browserFragment` local in the addNewTab blocks keeps its name, so `newBrowserFragment` stays distinct.

I considered pulling the repeated get-manager, begin, animate, replace, commit sequence into one helper method. The code invites it, because the same five lines appear many times. I'm not doing it here. The sequences differ slightly: the first back-press case skips `setCustomAnimations`, and the pageOpened case adds `addToBackStack(null)`. A helper would need parameters for those differences, which is a structural change beyond a rename. This task is readability only. A pure rename keeps review trivial and rules out any change in ordering or behaviour.

The rename must not touch anything observable. The string keys "addNewTab" and "url" stay as they are, because `BrowserFragment` reads them. The calls `setCustomAnimations(0, 0)`, `addToBackStack(null)`, `bottomNavigation.setSelectedItemId(R.id.nav_browser)`, the `System.out.println` and the `Log.e` tag all stay untouched. The `url` local assigned from the intent extra keeps its name. I'm also leaving the `supportFragmentManager` locals alone. They already describe their contents, and some are reached through `VideoDownloader_MainActivity.this`, which should stay as written.

Nearby code has the same problem. `TabSwitcherFragment` has `mFragmentTransaction`, `VideoDownloader_SettingsFragment` uses `str` for keys, `CompletedDownloadsFragment` has `dur` and `listView` for a RecyclerView, and the history activity has `columnIndex2`-style cursor indices. I'll handle those in the same pass with the same rule: rename locals and parameters only, and leave public and overridden signatures intact apart from parameter names, which Java allows to differ from the superclass.

No behavioural test is needed beyond confirming that nothing changed. The build must compile, which catches any missed reference. The manual or instrumented checks are these: launching with an "addNewTab" extra should show a `BrowserFragment` whose arguments carry true and the url. An `ACTION_VIEW` intent should load its URL. The default launch should select the browser nav item. In the back-press path where a page was opened, a back-stack entry should still be pushed.